The registration wizard writes the typed password into shared preferences, and it stays there if account creation never succeeds. The password should only be held until the account is created. Also, the age check can be off by a day in leap years, wrongly rejecting or accepting users near their eighteenth birthday.

Today `savePassword` puts "string_password" into the preferences and commits it. The register slide reads it back and only removes it inside the success callback, so a failed or abandoned signup leaves it on disk. Deleting it earlier would not avoid the write, so I will keep the password as a field on the `StartIntro` activity. The email slide, the password slide and the register slide all reach it through `getActivity()`. The register slide's "missing" check becomes a null test, and the removal in the callback goes away. If the process dies mid-wizard, the value is probably lost and has to be typed again.

The age code compares `DAY_OF_YEAR`, which shifts by one after February in leap years. I will compare MONTH*100 + DAY_OF_MONTH instead, both here and in `StartIntroBirthday`. Tests should check that preferences never contain "string_password". They should also pin the exact boundary: turning eighteen tomorrow is rejected, and turning eighteen today is accepted.